When the Document Received screen for a project is recreated, for example on rotation, the restored screen does not work as it should. The zip action needs to show again and the project's documents need to be listed again. Nothing the fragment uses should outlive the old screen.

Today `DocumentReceivedActivity` builds `DocumentReceivedFragment` with the project id plus the binding's `llMakeZip` and `llDownload` views. Its own comment warns that the fragment must not outlive that binding. Recreation breaks that rule. The fragment is recreated from its saved state, so any view references it holds are stale or missing, and the new zip and download views are never driven. The same pattern of handing toolbar views to a constructor shows up in the dashboard, professional, basic-user and other host activities, for both `DocumentReceivedFragment` and `EMarketPlaceFragment`.

I'll reduce these fragments to plain constructors that take only the project id, or no arguments for `EMarketPlaceFragment`. The fragments will look up the toolbar's zip, download and search views themselves. Every call site and the related comments have to be updated. Passing views more carefully after recreation would keep the lifetime hazard, so I'm not doing that.

The test should build the activity with project_id 301 and recreate it. It should then wait for the new binding's `llMakeZip` to be visible and check that the adapter holds one document. A sibling test should switch the bottom-nav tabs with recreation in between.